When two appointment-booking pushes arrive for the same event, tapping the newer notification opens the earlier appointment instead of its own. Each appointment notification should open the appointment it announces, so users are not sent to the wrong booking.

The appointment branches of `EFAirshipPushListener` build their tap intent with request code 0 and only `FLAG_IMMUTABLE or FLAG_ONE_SHOT`. PendingIntent matching ignores extras. So a second appointment push matches the existing PendingIntent and gets back the one that still carries the first `AppointmentID`. The comment claiming that each new push replaces the previous intent is wrong.

Adding `FLAG_UPDATE_CURRENT` alone would refresh the extras, but it would also repoint an older notification that is still showing to the newest appointment. So I key the request code on `appointmentId.hashCode()` in all three appointment branches and also add `FLAG_UPDATE_CURRENT`. Separate appointments then get separate PendingIntents, and a re-push for the same appointment refreshes its extras. A hash collision is possible but probably unlikely for short ids.

Invitations keep request code 0 and gain `FLAG_UPDATE_CURRENT`, and I correct the comment to match. The test sends two bookings for event 10 with appointment ids 5 and 6. It asserts that the tap intent of notification 999990 carries `AppointmentID` 6.